The binding classes' static inflate factories wrap the result of DataBindingUtil's generic inflate call in an explicit cast to the binding type. The result already has that type, so the cast only adds noise and may raise redundant-cast warnings. Remove these redundant casts from every binding class. Callers must see no change in behaviour or in the signatures.

In FragmentPostersListBinding, both inflate overloads return android.databinding.DataBindingUtil.<FragmentPostersListBinding>inflate(...) and prefix the call with a cast to FragmentPostersListBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already pins the generic return type, so the cast does nothing at compile time. It is probably also erased away in bytecode. Dropping it leaves the same layout id, the same arguments and the same return type. The bind path stays as it is. The same pattern appears in the other binding classes: ActivitySplashBinding, FragmentShareDialogBinding, ActivitySearchBinding and the rest. I clean them all together so the style matches across the codebase.

Some call sites, such as ActivityPostersBinding and LayoutAboutPosterDetailBinding, have no explicit type argument. They rely on inference from the return type, which still works because the method's declared return type drives inference. I could add explicit type arguments there for uniformity, but that is churn without benefit. A compile of the module is the main check. Beyond that, an instrumentation test that inflates a layout through each factory and asserts a non-null binding of the right class would confirm nothing shifted.